Tapping a message in the email search results and tapping one in the mailbox list do the same job: mark an unread message as read, refresh its row, and open the detail screen. Each screen does this with its own copy of the logic, and the copies can drift apart. The search screen should behave exactly like the mailbox list when a message is opened, from a single shared implementation.

Right now the item click in EmailSearchFragment handles everything itself. It reads the EmailInfo at the position. If getSfyd() is "0", it builds a map with yjid and sfyd set to "1", sends it through presenter.clickEmailReadState, sets info.sfyd to "1" and calls notifyItemChanged. Then it starts EmailDetailActivity with yjid, inbox_type and sfxb. EmailFragment's click has the same body, except that it builds its parameters through stateParams. I want that body in one static method on EmailFragment that both screens call.

The two presenters are different types, EmailPresenter and EmailSearchPresenter, so the shared method can't take a presenter. It will take the Context, the adapter, the position and the inbox type. It will update the row, start the activity with context.startActivity, and return the read-state map, or null when the message was already read. Each caller then passes that map to its own presenter. This also means the helper builds the map itself, because stateParams is an instance method.

The position < 0 guard stays in each caller. Once this is done, the search file no longer needs the Intent, EmailDetailActivity or HashMap-building code, and the imports need tidying. A test should check that an unread item returns a map with yjid and sfyd "1" and flips its row to read. An already-read item should return null. In both cases the detail activity should start with the same three extras.